The agent list uses profile fields whose names do not match what they hold. The "tags" list holds gallery photos, "countryName" holds a flag URL, "gender" holds a status text, "rate" holds the call price, and "isPremium" holds the offline flag. This makes the adapter and call screen hard to read and easy to break. The fields should be named for their contents, and every caller updated, with no change in behaviour.

Right now the adapter picks a random entry from item.tags for the profile image. It loads item.countryName into the flag ImageView, shows item.gender as the status text, and shows the online badge when isPremium is false. The fragment that parses agents reads "isOffline" from JSON and stores it in isPremium. It feeds "status" and "callPrice" into the constructor slots named gender and rate. So the model's names are misleading, and the code only works because every reader knows the mismatch. I'll rename the UserProfile fields and constructor parameters to status, countryFlag, gallery, callPrice and isOffline. A comment explaining the mismatch would only document the confusion, so a rename is better.

Each reader has to move with the model. That covers this adapter's image, flag, status and online-badge code, the slideshow and price/flag display in PrivateCallFragment, the parse loop in AgentsOnlineFragment, and writeToParcel. Other readers and the CREATOR probably need a look too. The Parcel layout and field order stay the same, so round-tripping keeps working. The test should check that isOffline, verified and callPrice survive a parcel round trip. A null gallery would still fail in the adapter, as before.